The invite-group list screen builds and updates its rows through adapter methods named around "holder items" and "configured holders". The rest of the report and invite code now goes through one adapter API with a single set of names for registering holders and for replacing, inserting and appending rows. This screen should use the same API so the invite list keeps working after the adapter migration. The member list, the title header and the group header for projects must still show in the same order, and later pages must still append below them.

Right now the activity registers the group holder and the member holder through registerConfiguredHolder, each with a config map carrying projectId and a presenter. The title holder goes through plain registerHolder. When the list is bound, setHolderItems fills the member rows. Then insertHolderItem puts the title at 0, and for non-TODO objects it puts the group header at 0 as well. Later pages go through appendHolderItems. The other screens have moved to the shared adapter, whose names are registerHolder, replaceItems, insertItem and appendItems. ReportTaskAdapter, for one, now has insertItem(index, clazz, item), which returns the adapter so calls can be chained and does not notify. So this file needs to be renamed to match.

I'm switching to registerHolder with the config map overload rather than keeping a separate "configured" variant. I'm assuming the adapter in use here offers a registerHolder that takes a config map; that still needs a check. The bind logic keeps its shape. replaceItems fills the members. Chained insertItem calls at index 0 put the title in first and then the group header above it, so the group ends up at 0 and the title at 1. One notifyDataSetChanged closes each branch. The TODO branch still adds only the title. appendItems handles paging. In ReportTaskAdapter it removes a trailing load-more row before adding the batch, and a null batch is ignored.

Edge cases: the headers must sit above a full page without moving the load-more row off the end, and a later append must take that row's place. The ReportTaskAdapter test covers this. It uses a 30-row page and two inserted headers, then checks that "LOAD_MORE" is at index 32, that appending one row gives 33 items, and that the new row lands at index 32.